Several test classes each reach into the stub server's private data by reflection to seed records, and two of them wait for the documents screen's document-type prompt in slightly different ways. Each copy has to be maintained separately. The wanted outcome is one shared way, in the common test base, to do each.

Today DocumentsTest, SessionTest and PushTest each open StubServer's private "data" field by reflection and cast it to JsonObject, because data() only returns a copy and their edits would be lost. DocumentsTest's chooseType and SyncTest both wait for the prompt that holds R.id.edt_other, but they wait differently. DocumentsTest searches every shown dialog for a showing one that has that view. SyncTest checks only ShadowDialog.getLatestDialog(), so another dialog opened later would break it. I'll put both helpers on AppTest, one returning the live object and one returning the prompt, and use the any-shown-dialog search because it is the sturdier of the two.

After the switch, the callers have to use the helpers, and the StubServer imports in the three classes that no longer need them can go. SyncTest may still need its ShadowDialog import for other uses, so that needs a look. The existing tests are the check. The twelve seeded BOL records, appVersion "41" and the extra chat message must still show up in the app, and SyncTest must still find and fill the prompt.